In BitmapCacher, the loops that collect atlas region names for the level-clear card images and the HUD gun images still cast each element that getRegions() returns to TextureAtlas.AtlasRegion. The collection is already typed, so these casts are redundant noise and trigger warnings. The code should read cleanly, and the collected image paths must not change.

Both loops walk an atlas taken from Bitmap.atlases, go through atlas.getRegions() by index, and check region.name for "cards" or "guns" before adding a path to the list. Every element fetched with get(regionIndex) is cast explicitly to TextureAtlas.AtlasRegion. Since getRegions() probably returns a collection typed to AtlasRegion, the cast does nothing. It only clutters the code and makes the IDE flag it. I drop the cast and assign straight to a TextureAtlas.AtlasRegion local, so the name checks, the path prefixes and the iteration bounds all stay the same.

I leave the casts on atlases.get(...) and on the keys() element alone. DictionaryKeyValue looks untyped, so those casts are probably still needed. Making it generic would be a bigger change than this cleanup calls for. Other files that cast region lists the same way may want the same tidy-up and need a look. Nothing here changes behaviour, so the thing a test should pin down is that the collected card and gun path lists come out identical to before.